The chat line class uses names that say the wrong thing. "isSelectedAt" and "isHighlightedSegment" actually check whether a spot falls in a URL segment. "setSelections" stores link and plain-text segments, not a user selection. Its calls into the selection and paragraph classes also no longer match the names those classes now use, so the code does not build.

The line's methods should be named for what they do, and it should use the current selection and paragraph names. It also needs a way to get the on-screen point where the character at a given paragraph offset begins on that line.

Today ChatLine holds a start and end offset into its paragraph, an origin point and a Vector of ChatSelection objects used as segments. For these segments, the selection's first field holds a type, where 1 means a URL and 0 means plain text, and its second field holds a boundary offset. isSelectedAt finds the segment for a character and asks isHighlightedSegment whether it is type 1. charIndexAt adds up character widths to map an x coordinate to an offset. highlightRange draws a highlight across part of the line. The constructor adds the line to the paragraph's lines vector and shifts wrapped lines by the length of the first line.

The naming is the real problem. "Selected" and "highlighted" here mean "is a URL", which is easy to confuse with the user's text selection that highlightRange draws. ChatSelection is being renamed around what its fields are: getStart becomes getParaIdx, getEnd becomes getOffset, and isBefore/isAfter become lessThan/greaterThan. The paragraph is probably moving to getTextByOffsets and a getParaLines accessor in place of getSubstring and the public lines field. ChatLine has to follow, or it will not compile.

I'll rename ChatLine's methods in the same style: getLineLength, offsetIsURL, segmentIsURL, setLineSegments/getLineSegments, setLinePosition/getLinePosition, getOffsetByPos, highlightLine, adjustLinePositionY, getStartOffset/getEndOffset and getSegmentIdx. The other option is to keep the old ChatLine names and only change the calls into the other classes. That would leave "selection" meaning two different things inside one class, so it is not worth it. The segment-type check will read getParaIdx, which is an odd name for a type field. I'll keep the comment that says what that field holds for segments, so nobody reads it as a paragraph index.

I also need a method that turns an offset into a point, for example to place a caret or a tooltip next to a link. I'll add getPosInLineByOffset(metrics, offset). It returns origin.x plus the string width of the paragraph text from the line's start up to the offset, with origin.y unchanged. It uses the same width measure highlightLine uses to find its left edge, so the two should agree. When offset equals start, the text is empty and the point is the origin itself. I haven't checked how getTextByOffsets handles an offset outside start..end, so callers should pass offsets within the line.

Every caller has to change along with this. That means the paragraph class, the canvas or view that lays out lines and handles mouse hits, and anything that calls highlightRange, moveUp, charIndexAt or the segment methods. I still need to check which of those exist beyond the paragraph. The wrapping logic in the constructor stays as it is and only reads the lines through getParaLines. getSegmentStart still returns the line length past the last segment and the stored offset otherwise.

Tests should pin down the behaviour that must not move. offsetIsURL should be true exactly in the segments whose type is 1. getSegmentIdx should return the first segment whose next boundary is at or after the index, or the segment count when none is. Wrapped lines should still be shifted by the first line's length; the comment's example covers a "Bob " prefix. For the new method, a test with fixed font metrics should check that the start offset gives the origin. It should also check that a later offset gives origin.x plus the width of the text before it, with y unchanged. Another test should confirm that adjustLinePositionY moves that point's y by the same amount.